Some names in the export dialog code are confusing to read, and the same problem appears elsewhere in the project. The log tag constant in ExportDialogView has an odd name that says nothing about its purpose. The shareImage and saveImage methods take a parameter misspelled "wigth". Other classes have similar leftovers, such as a log tag with a stray numeric suffix and a BarcodeType method called matches2. These names should be cleaned up to clear, conventional ones. Behaviour must not change. The point is to make the code easier to read, search and maintain.

In ExportDialogView the log tag is a private static final String holding ExportDialog's simple name. Its identifier, "ass", is unclear and says nothing about what it holds. The one use I can see is the Log.e call in the IOException handler, which runs after the error toast is shown. The shareImage and saveImage methods each take a parameter spelled "wigth" and pass it straight to model.renderExportBitmap along with height and the two colors. Neither name affects behaviour. The tag's value comes from getSimpleName, not from the field name, and parameter names are not part of the call contract for Java callers.

I'll rename the constant to TAG, the usual Android convention, and update its use in Log.e. I'll rename "wigth" to "width" in both method signatures and in each renderExportBitmap call. I am not changing the tag's value, even though it uses ExportDialog instead of ExportDialogView. The comment above it states that choice, and changing it would change what shows up in log filters. The TAG constant is private, so renaming it touches only this class. shareImage and saveImage are protected, so I should still check that no subclass depends on them. Renaming a parameter does not break overrides, though.

The same cleanup applies in other classes. In PagerActivity, logTag2 becomes logTag, along with its use in onCreate. In BarcodeType, matches2 becomes matches. That last one is a public method, so I have to update every caller across the project, or the build will fail. The compiler will catch any I miss. For tests, there is no behaviour to pin down beyond what already exists. A successful build, plus any existing tests that call matches or drive the export paths, should be enough to confirm nothing shifted.